The click dispatcher that wires up buttons across the casino, report, deposit, withdraw and registration screens no longer builds against the rest of the app. It calls fragment constructors with argument names they no longer take, reaches into private members of the currency registration sheet, and uses binding fields and helper classes that do not match what the project now provides. Every click kind should keep its documented behaviour: opening the right screen, validating the password form, registering with the chosen currency, and opening themed support or download links in a browser tab.

Right now the dispatcher refers to several things that do not line up with the surrounding code. It imports a MatchOddsFragment from app.data.flow, a SheetFragment from app.ui.sheet, a ColorThemeBuilder with setBackground and setToolbar, a RegexSplitter, and a CasinoDetailBindingBase14. It then launches the custom tab through a method called J, whose meaning is unclear. The named arguments it passes are also out of date: tag and opRates for CasinoDetailFragment, buttonName, url and isCasinoEnabled for ButtonValuesFragment, pageTitle, isOpenFrom and extra for ReportTabsFragment, id, imagePath and isAv for SlotFragment, and cs for replaceFragment.

The root cause is drift. Those constructors now take gameType/gameId, isGameTab/gameId/popOnSubmit, title/tabType/fragmentTag and layoutType/categoryId/isCrash, and replaceFragment takes fragmentTag. The casino detail screen already works in terms of gameType and gameId. I will rename the arguments and keep the values exactly as they are: "superover2" and 4, 62 with a null tag, and 99 with "match_detail_fragment". For the imports, I will alias the real types, MatchDetailFragment from app.data.flow, BottomSheetDialogFragment and CustomTabsIntent.Builder, to the local names the body already uses. That keeps the call sites readable and avoids touching every use. The Worli3 reset casts to FragmentWorli3Binding, which is the binding that fragment actually has.

For the three browser-tab kinds, I will use the androidx builder. It calls setToolbarColor with the parsed bg_primary, setShowTitle(true), builds, and then calls launchUrl. parseColor still throws on an invalid colour, so no tab opens in that case, and the comment stays accurate. The APK link needs the first dot-separated part of app_name. Kotlin's Regex("\\.").split takes the input first and the limit second, and a limit of 0 means no limit, so [0] is still the leading segment. The old helper had its arguments the other way round, so I have to swap them carefully. The support URL path is unchanged apart from the launch call.

In the password-change branch, the form's field is phoneInput, paired with phoneLayout, and not loginEtNewPassword. All three reads should switch: the empty check, the comparison with nameInput, and the regex matcher. The two nullable ename reads passed to MatchDetailFragment become orEmpty(), because that parameter probably expects a non-null String. Kind 24 only needs to close the dialog, so calling dismiss() on the fragment is the direct way to do it.

Kind 10 needs changes on the other side too. CurrencyRegisterFragment has to expose currencyMap, selectedCurrency and viewModel instead of keeping them private. viewModel is a lazily created AuthViewModel, so the value can be used directly without unwrapping and casting. currencyMap is declared as HashMap<*, *>?, and you cannot write into a star-projected map, so I will cast it, unchecked, to HashMap<String?, Any?>. If the map were ever null, that cast would fail on the click. I should confirm the sheet is always built with a non-null map, and that AuthViewModel.register accepts this map type.

Tests should check the following. Kind 10 leaves "ct" set to the selected currency in the fragment's own map and calls register. The APK URL uses the first segment of app_name and the theme's apk_version. An invalid bg_primary opens no tab. The password branch validates phoneInput against nameInput. The report kinds pass the same tab type and fragment tag as before, and the super over detail opens with "superover2" and 4.